The video quality selection component reads the available qualities through a Java-style getter function, called again in several places. It should read them the idiomatic Kotlin way, as a property, without changing how the quality dialog is built or how a choice is applied.

Today `show()` calls `getVideoQualities()` to check for an empty or null list and return early. The click handler calls it again to index by `it.id ?: 0`. The list builder calls it again through `mapIndexed`, which makes each entry's id its list position. I want all three reads to use a `videoQualities` property. The element type and the indexing stay the same, so ids still line up with positions. A null id still picks the first quality, a negative id still falls through to `selectAutoResolution()`, and selection is still matched by `getResolution()`. The getter's declaration, and every subclass or implementer that overrides it, probably lives elsewhere, so I have to turn it into a property there too. If any of those overrides compute a fresh list on each access, the property will behave the same way, so I need to look at them.

Tests should pin down a few things. Clicking the entry with id n selects the nth quality. A null id selects the first quality. A negative id selects auto. An empty or null list shows no dialog.